Pace readouts sometimes show an impossible seconds field. For example, a pace just under a whole minute can come out as "07:60" instead of "08:00". The average speed readout is also wrong: imperial users get the raw meters-per-second value, and metric users get a number computed from a miscalculated intermediate. Paces should always read as valid mm:ss, and speed should show correct mph or km/h for the user's unit preference.

Both pace formatters split the value into whole minutes and a fractional part. They multiply the fraction by 60 and pass `sec.roundToInt()` straight into "%02d:%02d". When the fraction is close to 1, the seconds round to 60 and the minutes never carry, so the output is something like "07:60". I'll round once into `secRounded`, add `secRounded / 60` to the minutes, and print `secRounded % 60`. That keeps the single rounding that already happens and only fixes the carry. Clamping to 59 would be the other option, but it would be off by almost a second, so carrying is the better choice. A test should check that a value like 7.999 formats as "08:00" and that 8.5 still formats as "08:30".

In the speed formatter, `mphSpeed` is built from meters per second times meters-per-mile divided by seconds-per-hour, which is not a valid conversion. The metric branch then feeds that value into `toKilometers`, and the imperial branch returns the raw meters per second. I'll get miles from `Units.UnitConversion.toMiles` on the raw speed. The metric branch will convert the raw speed with `toKilometers`, and the imperial branch will use the miles value. I still need to check what those helpers actually return, meaning whether they scale per-second speeds to per-hour or only convert distances, so a test can pin known values for both unit settings.